The browser and PDF job test cannot get hold of the menu WebView that opens when "Our menu" is tapped for Blue Owl St Paul's, so it never checks which page loaded. The test should find that WebView and confirm the expected menu page loaded.

Right now the test looks up the WebView with AppDriver.findByIdName(browser, "webView") and casts the result. Under Robolectric the WebView shows no page and has no size. The driver's lookup probably only returns views it treats as shown on screen, so this WebView is never returned. The later assertion on shadowOf(web).getLastLoadedUrl() then has no view to read from. I could loosen AppDriver so it ignores size and visibility. That helper probably also backs tapText and other user-level lookups, though, and widening it might let other tests match views a user couldn't actually tap. That needs a look before touching it.

The narrower fix is to read the view straight from the activity. I'll call browser.findViewById with the tenant's compile-time id, com.elnono.tenants.blueowlcoffee.R.id.webView. This also drops the cast and the string name, so a renamed id fails at compile time instead of at run time. The test module has to be able to see that tenant's R class. I'll add a short comment explaining why this view is found differently from the rest. The assertion itself stays as it is: the last loaded URL must equal the St Paul's menu address. The PDF part of the test follows unchanged.